The three "add" screens, for get-off reminders, get-on reminders and waiting-stop follows, each list stations one per row. Each row has a toggle that saves or removes the entry and shows whether it is saved. The adapters behind these screens repeat the same row-building and toggle logic almost word for word. They differ only in the label text, the icons and how an entry is looked up, saved or deleted. Any fix to the row behaviour has to be made three times. The goal is one shared implementation, with each screen keeping its current labels, icons and lookup rules.

Right now AlarmGetoffInsertAdapter, AlarmGetonInsertAdapter and BusWaitAddAdapter each extend BaseAdapter and carry their own copy of the same code. Each has getCount, getItem and getItemId over a list. Each getView inflates adapter_alarm_insert, fills tv_station_name and wires tv_add to a click handler: if the item is saved it deletes, otherwise it saves, then it refreshes the state. Each also has a setState that swaps the text and the left compound drawable. The only real differences are the two label strings, the two drawables, the where-clause used by isSaved, and what "save" and "remove" mean. For get-off and bus-wait that is a FinalDb save or deleteByWhere. For get-on it is a call to AlarmGeton's alarm manager.

I'll pull the shared part into an abstract generic base, StationToggleAdapter<T>, that extends BaseAdapter. It takes the list, the context, the two labels and the two icon ids. It creates the FinalDb once and exposes context and db to subclasses. Subclasses supply getStationName, isSaved, save and remove. I'm using abstract hooks rather than passing a strategy object or callbacks because every one of these adapters already has a natural isSaved method. Turning the private methods into protected overrides keeps each subclass readable and close to what it is now. For the get-off adapter I'll hoist the repeated "stationId=? and stationName=?" into a WHERE constant, the same way BusWaitAddAdapter already does.

The constructor arguments must keep the unsaved/saved order right. The old setState picked the "open" or "checked" drawable and the "已添加" or "已关注" text when saved. So the base takes add, added, addIcon and addedIcon in that order. For get-off that means "添加" and "已添加" with the close icon first, then the open icon. AlarmGetonInsertAdapter used to call FinalDb.create(context) on every isSaved check. It can now use the shared db field, so the lookup keeps its "lineName=? and stationName=? and isUpDown=?" query but reuses one instance. Its save and remove still go through AlarmGeton, not direct db calls, because that path presumably also schedules or cancels the alarm.

The public constructors keep their exact signatures, including BusWaitAddAdapter's (context, list) order, so callers don't change. The list type in the base can be a List<T>, and the ArrayList arguments still fit. The click handler must still re-query isSaved after the action rather than flipping a local flag. That way, if an AlarmGeton call silently doesn't persist, the label still reflects the real stored state.

A test should pin the toggle for each subclass. A fresh row shows the unsaved label and icon. One click produces the saved label and icon plus a matching row in storage. A second click clears both. For get-on, the removal should go through the key of station name, line name and direction.